The click handlers and WebView callbacks in QQWebViewActivity use opaque parameter names: the back handler takes a parameter called this$0, and the URL callbacks take a plain str. This makes the code hard to read and inconsistent with the other activities being tidied the same way, such as LookTextActivity and LogOutActivity. Give these parameters descriptive names without changing behaviour, so that someone reading the WebView URL handling or the back button can tell what each value is.

At present, onBackClick in QQWebViewActivity takes a QQWebViewActivity named this$0, null-checks it with the label "this$0", and finishes it. In the WebViewClient, shouldOverrideUrlLoading and shouldInterceptRequest both name their URL argument str. The loading callback asserts the string is non-null. If the string starts with "mqqwpa", it fires a VIEW intent and swallows the failure when nothing handles it. Otherwise it calls loadUrl on the WebView when one is present, and it always returns true. The intercept callback returns null. None of that logic needs to move. The only problem is that the names say nothing.

I'll rename this$0 to activity and str to url. The string passed to checkNotNullParameter also changes to "activity", so it still matches the parameter. That string only appears in the message if the check fails, so only the error text changes. I'm keeping these as static methods rather than turning them into instance methods, even though the this$0 shape suggests that. Whatever wires up the click listener probably calls the static form, and LogOutActivity and LookTextActivity get the same plain rename. Keeping one pattern across the activities matters more than reshaping just this one.

Any call site of onBackClick passes its argument by position, so it should keep compiling, but I still need to check where the listener is attached. For tests, behaviour should stay the same. An "mqqwpa" URL still goes out as an intent, and any other URL still loads in the WebView. With a null WebView, a non-matching link is still dropped, and the callback still returns true. The back click still finishes the activity.